Long-pressing an item in the carousel does nothing, even when a long-click listener is registered on the carousel adapter. Only taps reach the caller. Long-clicks should be delivered the same way taps are, with positions reported in source terms, so callers can react to long-presses.

Today CarouselAdapter overrides setOnItemClickListener. It stores the listener through super and also installs a wrapper on mSourceAdapter. The wrapper maps the holder's position in this adapter back to a source position with getSourcePosition. The comment says outright that only the click listener is forwarded. setOnItemLongClickListener is not overridden, so a long-click listener set on the carousel probably never reaches the source adapter. That adapter seems to be the one whose binding attaches the handlers to the item views, which would explain why long-presses go unanswered.

I plan to add a matching override that calls super and forwards a wrapped listener to mSourceAdapter, mapping the position the same way. Passing null has to clear the source listener, as the click path already does. I also need to remove the "only the click listener" wording from the comment. A test should check that a long-press on a repeated or offset carousel item reports the source position. It should also check that setting null stops delivery.